Listing every window's root view in AppDriver is slow because it repeats the same reflective lookups of WindowManagerGlobal and its methods on every call. It runs every frame while idling and settling, so this overhead adds up. It should cost little per call and behave exactly as before.

Right now rootViews() calls Class.forName("android.view.WindowManagerGlobal") and then looks up getInstance, getViewRootNames and getRootView with getMethod each time it runs. The getRootView lookup even sits inside the mapNotNull lambda, so it repeats once per window name. It is called on every frame of idleUntil and settle, so this lookup work repeats constantly for no benefit, because the class and its Method objects never change at runtime.

I'll keep the class, getViewRootNames and getRootView(String) as private vals on the AppDriver object so they resolve once. The instance is still fetched through getInstance on each call. That is a cheap static call, and fetching it each time avoids holding a stale reference. Caching the Method for getInstance as well would be a small further step. The output of rootViews() stays the same: names in order, nulls dropped. One edge case: a missing class or method now fails when the object initializes, not on the first call. A test should check that rootViews() still returns every open window's root view, newest last.